The model classes' equals methods compare fields through a project-local helper, o.NullChecks, which has two names for the same job: equalsSafe in some classes and areEqual in others. This inconsistency should go. All of them should use Kotlin's standard null-safe equality so the comparison semantics are uniform and recognizable.

In GroupInfo.equals, groupType and groupName are compared with NullChecks.equalsSafe. Other models, such as TransactionDetail and ServiceTypeSummary, use NullChecks.areEqual, and UsuallyActionMobileData uses equalsSafe. The split naming hides the fact that every call site just wants null-tolerant Object equality. Kotlin's Intrinsics.areEqual already provides that, and the Kotlin runtime is probably already on the classpath. So I'm switching GroupInfo to Intrinsics.areEqual, swapping the o.NullChecks import for kotlin.jvm.internal.Intrinsics, and making the same move across the other model classes rather than renaming one NullChecks method to match the other.

The counter and cursor bookkeeping in the first branch stays exactly as it is. Return values are unchanged. I still need to check that equalsSafe really treats two nulls as equal and one null as unequal, as Intrinsics does. A test should pin down that behavior: both fields null, only one of them null, and differing strings.